The shared state fields AppState.sharedLabel, sharedCount and sharedText have names that say nothing of what they hold: the chosen video's id and the chosen category's id and name. Code that hands a video or category between screens is hard to read and easy to misuse. They should have names that state what they carry.

AppState holds three static fields that screens use to pass choices to one another. Its own doc comment has to explain that sharedLabel is the video id and that sharedCount and sharedText are the category id and name. In the player activity, the error dialog's OK handler builds the delete request from AppState.sharedLabel and logs it, and the dialog's comment names it too. Renaming the fields to videoId, categoryId and categoryName makes every use self-explaining. That beats adding more comments at each call site. I keep them as public statics and change no behavior, so the risk stays low.

Every reader and writer has to move at once, or the build breaks. That covers the fragments that set the video id on a tap, the video screen's favorites and related-video code, the category screen, and the Robolectric tests that set the fields before building an activity. I update the comments that name the old fields along with the code. The existing tests should still pin down the same behavior after the rename. The deleted-video test sets the id to "9" and expects OK to send the delete request and close the player.